Bundle URLs that carry percent-encoded query strings are not stripped back to their base URL correctly before the cache lookup, so cached bundles can be missed or the URL cut in the wrong place. Also, failed bundle downloads leave their HTTP responses open, which leaks connections.

In the subscribe callback, the query is taken with URI.create(url).getQuery(), which returns the decoded form. bundleUrl is the raw string, so when the query holds escapes like %20 or %26, indexOf(query) searches for text that is not in the string. It returns -1, and substring(0, -2) throws. If the decoded text happens to appear elsewhere, the cut lands in the wrong spot. getRawQuery() returns the query exactly as it appears in url, so the index matches. A URL with no query still yields null from getRawQuery, so the TextUtils.isEmpty guard keeps working. A test should cover a URL with an encoded query and check that bundleUrl becomes the part before the '?'.

In downloadBundle, an early return on a null or unsuccessful response drops the Response without closing it, which probably holds a connection. Closing it when it is non-null fixes that. The success path still needs a look to confirm it closes the body.